Several places in the code use project-local collection helpers (for example, list sizing and set conversion wrappers) that only repeat what the Kotlin standard library and kotlinx.coroutines already provide. The URL parameter callback class is one of them: it decodes and encodes parameter names and values and builds the set of decoded keys through these wrappers. I want these call sites to use the standard library functions directly. Results must not change: decoding, encoding and the de-duplication of keys should behave as they do now. Fewer duplicate helpers make the code easier to read and maintain.

In MultiCallback, several paths build an ArrayList sized with CollectionUtils.collectionSizeOrDefault(..., 10) and fill it in a loop. One path decodes a nullable list of strings with UrlEncoding.decode. One encodes a name and its values with UrlEncoding.encode. The keys path decodes every key of the ParametersBuilderImpl values map and turns the result into a set with ListUtils.toSet. The token path casts this.target to CoroutineLauncher and calls executeWithToken. The helpers copy standard functions under different names, and other files depend on them too.

I plan to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet directly and import kotlin.collections.CollectionsKt. The other option is to keep the wrappers and route them to the standard library. That would leave two names for one operation, so I would rather remove the indirection at each call site. The same swap is happening in other files: ListUtils.contains, CollectionCopies.mutableCopy, StringUtils2.isBlank, and the Dispatcher.c dispatcher argument all move to their standard counterparts. The remaining helper call sites in files I have not touched yet need a look.

The edge cases concern semantics. collectionSizeOrDefault is only a capacity hint: it uses the size for a Collection and falls back to 10 otherwise. The keys path has a comment saying two stored keys that decode to the same name appear once. toSet keeps that de-duplication, but I still need to check whether the old wrapper kept insertion order, because callers might iterate the set. When the list is null, the decode path still leaves decoded null. The token path is the riskiest part. The cast on this.target becomes BuildersKt, so I have to confirm that executeWithToken actually resolves on that type and that whatever sits in target really is that type. Otherwise the cast fails at runtime. The failure branch, which logs and uses the placeholder token, must behave as it does now.

Tests should check the following. The decoded key set holds one entry when two encoded keys decode to the same name. Encoding a name with several values gives the same encoded strings as before. A null input list still yields null. A failed token task still sends the request with the placeholder token instead of failing the call.